In ArticleShareHelper, the share and email intents set their launch flag with a bare magic number, 268435456. A reader has to rely on a nearby comment to know what it means. The flag should be expressed by its standard Android name so the intent setup reads clearly and is harder to get wrong.

Right now the share path builds an "android.intent.action.SEND" intent and calls setFlags(268435456). A comment there explains that this value is FLAG_ACTIVITY_NEW_TASK, which is needed when the context is not an Activity. The email path does the same on the chooser returned by Intent.createChooser. The numeric literal is correct, but it is opaque and easy to mistype. It also lets the comment drift out of sync with the code. Replacing it with Intent.FLAG_ACTIVITY_NEW_TASK keeps the exact same value, so behaviour does not change. I'm keeping setFlags instead of switching to addFlags, because that would be a different change to semantics.

I'll probably tidy the other raw constants in this helper and in related files the same way, but each one needs checking against its documented constant. A test only needs to assert that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK for both the share intent and the email chooser.